The rename dialog on the mood/dua note screen is built with a project-local dialog builder and a project-local drawable loader. Other screens are moving to the standard AndroidX equivalents. This screen should do the same, so that dialog construction and themed backgrounds behave the same way across the app and fewer in-house wrappers need upkeep. The user-facing result should not change. Tapping rename still opens the themed title dialog, pre-filled with the current title, with Rename and Cancel buttons and the rounded 12-corner background.

When the action value is 1, NoteSaveClickListener inflates dialog_note_title and wraps it in an AlertDialogBuilder from the alert package. It uses the HinsulNoteTitleAlertDialogTheme style and sets the view. The positive button gets a DialogClickListener and the negative button gets a null listener. After create(), the window background is set through DrawableLoader.getDrawable from the content package. The need is consistency. CalendarMonthClickListener and NoteActionClickListener are switching the same kind of builder to androidx.appcompat.app.AlertDialog.Builder, so this screen should follow.

The smallest move is to swap the two imports for androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat. Then I retype the local as AlertDialog.Builder and call ContextCompat.getDrawable for the background. I could keep DrawableLoader, as the other listeners still import compat.DrawableLoader. But that is a different package from the content.DrawableLoader used here, and ContextCompat is the standard way to load a drawable. The calls this code makes (setView, setPositiveButton with a title and listener, setNegativeButton with null, create) all exist on the AndroidX builder. create() there returns an AlertDialog, which still fits the existing Dialog variable. The themed constructor keeps the style resource.

Edge cases: the themed constructor has to resolve the style in the same way, or the dialog may look different, so I'll check the theme's parent. The focus-flag clearing on the window after show() is unchanged. Later I need to check whether anything still uses the local builder and loader classes before removing them. A test should open the rename dialog and check three things: the title field holds the current title with the cursor at the end, Rename passes the edited text through DialogClickListener, and the background drawable is dialog_bg_12_corners.